The new pool-creation wizard page needs to group candidate pool volumes the way the user sees them. Each candidate is grouped by drive type with its rotation speed, with external volumes forming their own group, and then by RAID level. The page also needs to hide drive types that a DP pool cannot use and to tell when the candidates mix RAID levels. Performance levels (high, middle, low) must show as guidance text and map back from the display. Today the shared pool utility offers none of this, so every screen would have to repeat it and could drift out of step.

The shared pool utility today deals with pool counts, function codes and a few display helpers that fall back to "-". It knows nothing about grouping basic volumes for the pool-creation wizard. The wizard's data controller probably fills drive type and RPM into each candidate from its parity group, using the new `setIDriveType`/`setIHddRpm` on `SJmoLdevDetail`. It then needs a nested structure it can put into combo boxes: drive display, then RAID display, then the list of LDEVs. I want that grouping and its display strings in this shared class so other pool screens can reuse them.

For grouping, I take the raw `List` and build a `HashMap` of `HashMap`s, using the existing `getMapFromMap` and `getListFromMap` helpers so the style matches the other map code here. The RAID key comes from `comUtil.getLdevUtility().toRaidLevelDisplay(ldev)`, so RAID text stays the same as on the LDEV screens. Drive text comes from a single new formatter. External volumes are spotted by `getByVolumeType() == 1`, which I keep in a private constant, and they get the "EXTERNAL" guidance instead of a drive/RPM string. Their drive type is probably -1 or meaningless anyway, so they must not reach the SAS branch.

The formatter maps drive type 1 to SSD, 5 to FMD and everything else to SAS. It turns RPM into "krpm" with `BigDecimal.movePointLeft(3).stripTrailingZeros()`, so 10000 shows as "10krpm" and 7200 as "7.2krpm". An RPM of 0, the case for SSD/FMD or for a value never set, shows "-". One edge case is a drive type of -1, which means unknown. It falls into SAS, and the calling screen must fill the field first.

Filtering DP-unusable drives is just a copy of the map with `keySet().removeAll(restList)`. I copy so the caller's full map stays whole and can be shown again when the selection changes. Note that the copy is shallow: the inner RAID maps are shared. Detecting a RAID mix gathers the RAID keys across every drive group into a set and reports true when the set has more than one entry. That is a mix across all drive types, not within one, which matches what the page warns about.

For performance, `SJcAutoPoolConfig.performancelevel_pool` names are looked up as guidance keys, so there has to be guidance for HIGH, MIDDLE and LOW, and that needs a check in the resources. `getPerformance` reverses the display. When `poolType` is "COM_DISABLE" (HDP), it returns only the level whose display equals the chosen text. Otherwise (tiered) it returns every level, because a tiered pool takes volumes of all performances. If no display matches under HDP, the list comes back empty, and the caller must handle that.

Tests should pin down the following. An external LDEV lands under the EXTERNAL key whatever its drive fields hold. SSD with RPM 0 gives "SSD/-". SAS 15000 gives "SAS/15krpm". 7200 gives "7.2krpm". Two LDEVs with the same drive and RAID share one list. The filtered map leaves the original alone. `bRaidLevMix` is false for one RAID level across several drives and true for two levels split across drives. `getPerformance` returns one level for HDP with a matching display, none for a non-matching one, and all three in enum order for a tiered pool.